In the script editor frame, pressing play and pressing stop/interrupt both do the same thing. Each press requests a new run and also sends stopPressed to every CindyScript plugin. Play should only start a run, and interrupt should only stop the plugins, so that the two buttons behave distinctly.

Right now the frame registers two lambdas on the editor, both through addActionListener. The first sets scriptHost.runRequested and wakes the scheduler. The second looks up the CindyScriptCompiler from app and calls stopPressed on each of its plugins. Because both go through the same generic action channel, any action event from the editor fires both. So a play request also interrupts the plugins, and an interrupt also queues a run. The editor apparently offers separate registration points, addPlayListener and addInterruptListener. That needs a quick check in the editor class, since nothing else is being edited. I'll route the run request to the play listener and the plugin stop loop to the interrupt listener.

I'm deliberately not dispatching on the event's command string inside a single listener. That would depend on the editor's command names, while dedicated hooks make the intent explicit. The lambda bodies stay the same, including the compiler lookup on every event. A test should check that a play event sets runRequested without calling stopPressed on the plugins, and that an interrupt event calls stopPressed without setting runRequested.